The pressure unit-type navigation action still refers to Kotlin runtime and AndroidX helpers through short, unclear aliases such as jj.Function0, app.reflect.support.Lambda, xi.Pair, xi.Unit, o6.i_2.g, g2.n_2.Y and Unit.a. This makes the code hard to read and keeps it out of step with the neighbouring navigation and coroutine classes. It should use the standard Kotlin and AndroidX names, and its behaviour should not change.

PressureUnitTypeAction is a Lambda implementing Function0. In mode 1 it clears GlucoseDetailFragment.newDetailFlag. It then navigates to R.id.toPressureUnitType with a bundle holding FROM_SETTING = TRUE and nav options built from NavOptionsLambda.navigateToDetail. invoke() returns a Unit. All of these types and helpers are reached through opaque names, so the code is hard to follow. Other classes that change alongside this one are moving to kotlin.Pair and androidx.core.os.BundleKt.bundleOf (HomeNavigationAction and PressureCreateSaveCoroutine), and to androidx.navigation.NavOptionsBuilderKt.navOptions (PressureCreateSaveCoroutine). This class should match them.

I will switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Pair and kotlin.Unit. I will replace o6.i_2.g with bundleOf and g2.n_2.Y with navOptions, and use Unit.INSTANCE in place of Unit.a. I am renaming references only. The mode switch, the flag reset before navigating, the FROM_SETTING key and the destination id all stay the same.

One risk is that bundleOf and navOptions must accept the same argument shapes the old helpers took. bundleOf takes pairs as varargs, and navOptions takes the NavOptionsLambda builder. A test should check that mode 1 produces a bundle where FROM_SETTING is true, that it clears newDetailFlag, and that it targets toPressureUnitType.